When fetching the Alipay payment string fails because of a network error, nothing happens. This covers the Alipay Global HK, Alipay Global CN, Alipay V2 and foreign Alipay requests. The user gets no message, and the checkout screen's loading state is never updated, so payment looks stuck. On a failed request, the screen should update its loading state and show the localized "network error" message, so the user knows to retry.

In the payment model, four Alipay-related requests go through RequestManager with their own success callbacks. Those are GetAlipayGlobalHkUserString, GetAlipayGlobalCnUserString, GetAliPayStringV2 and GetForeignString. Each also passes a RequestManager.FailureListener whose failUrl body is empty. When a request fails, the success callback never runs and the failure hook does nothing. The screen keeps whatever loading state it was in, and the user is told nothing. The fix belongs in these four empty failUrl bodies.

In each failUrl I call showLoading() on the payment callBack, guarded by a null check because callBack may be null. That method is the hook this callback interface gives the screen for its loading state, and reusing it keeps the UI change in the screen rather than in the model. I still need to check what the implementing screens do in showLoading. Calling it here must end the in-progress state, not start a new spinner. After that I show a toast with ABLEToastUtils.showToast. The text comes from LanguageDaoUtils.getStrByFlag(activity, "NetworkError"), so it follows the app's language setting like other strings. I am not adding a retry; the user can start the payment again.

The four handlers become identical. A shared helper would be tidier, but repeating the few lines keeps each request self-contained. It also fits how the success callbacks are already wired per request. failUrl probably runs on the main thread for a toast to work, and I should confirm that in RequestManager. A test should force each of the four requests to fail and check two things: the callback's showLoading is invoked when a callback exists, and a null callback only produces the NetworkError toast with no crash.